The nine thumbnail slots in BoysStickerActivity have mismatched names: slotA to slotC, previewImage04 to previewImage06, stickerImage7, previewImage08 and bottomBannerImage. The names hide that these nine form one ordered set, so a reader cannot tell a slot's page position from its name. Each slot's name should show its position.

In this part of the class, the seventh slot is the stickerImage7 field. The teardown code clears it the way it clears its neighbours: invalidate, set the transparent drawable, null the tag, then ViewUtils.releaseView. Across the class, the same nine views appear in the tap-to-index chain, the three clearing passes and the thumbnail-binding code. A comment by the tap chain warns that the chain's order fixes each slot's position on the page, and odd names like bottomBannerImage for position 8 make that easy to get wrong. The previewImage04 to 06 and previewImage08 pattern already exists, so I'm extending it to previewImage01 to 09 rather than inventing a new scheme such as an array. An array would change the tap chain's structure, not just its names.

Here the work is the field declaration, the assignment to imageView and the releaseView call. The rename has to be complete in every part of the class. That includes wherever the views are bound to layout ids, which I still need to check, and the comments that list the order.

Nothing should change in behaviour. A test should check that tapping each of the nine slots still gives offset plus its position, from 0 to 8.